When the user declines the system prompt to make the app the default call-screening app, the prompt immediately reappears, so the user keeps getting asked. A decline should be respected: the permission screen should stay put so they can choose to tap the button again.

In onActivityResult for request code 111 on Q and above, I get RoleManager and check CallScreeningCompat.isScreeningRoleHeld. If the role is held, I call navigateNext. Otherwise, whatever the resultCode, I call requestDefaultRole again. That is what traps a user who cancels the role dialog: every decline opens the prompt once more. The only way out is isScreeningRoleHeld reporting the role as held.

I want to re-prompt only when the dialog came back with Activity.RESULT_OK but the role still isn't held, which is probably a timing or reporting glitch. Any other result, including a cancel, leaves the activity showing its button. I'd rather not drop the retry altogether, because the OK-but-not-held case then gets no recovery. Activity needs importing if it isn't already. I'll update the comment to match. A test should cover three cases: held goes to navigateNext, OK without the role requests again, and RESULT_CANCELED does neither.